The main page's user header component is held in a field named `content`, which hides what it is: the strip showing the logged-in user's name and icon. Callers in GameMain and the tests read as if they reset whole page content. Rename it to say what it holds.

The page class (PageCanvas) builds a UserHeader at the top of the page. It sets the header's user to GameMain.loginInfo, resets it, and places the module menu below it using its height. GameMain reaches into that field in two places. After login it assigns loginInfo to it. When it returns from MessageScreen, Screen2 or the main page itself, it calls reset() on it, and in the main-page case it also re-enables its layout. The field name `content` makes those calls look like a whole-page refresh, when they only redraw the user strip.

I'll rename the field to `header` rather than add a getter or wrapper, because every caller already uses the field directly and the behaviour must stay exactly the same. Each use in PageCanvas's constructor, in update(), and in the GameMain call sites has to change together, along with the main-page test's assertions. The handleInput parameter also reads better as `index`, since it indexes `scenes`. Other files may still use the old field name and need a check. The tests should keep pinning that `header.user` is the login info, that its first item shows the nickname, and that the nickname-edit list is the same object as the main page's header.